The accounts and connect-device tests each carry an identical private helper that waits for an activity to open another screen and returns its intent. It should live once, alongside the other shared test support, so it cannot drift between the two test classes.

AccountsTest and ConnectDeviceTest each define a private static waitForStartedActivity(Activity). It loops through waitUntil with the message "a screen to open", polling shadowOf(activity).getNextStartedActivity() until the result is non-null, and then returns that intent. The two copies match line for line. Both classes already statically import latestDialogMessage and waitUntil from AppTestSupport, so that class is the obvious home for the helper. Keeping it private in each test would leave a copy in every new test class that needs it.

I'll add a public static waitForStartedActivity to AppTestSupport, which needs imports for Activity and Intent there, and add a static import of it to both test classes. Then I'll delete the local copies. Each call site keeps its name and signature, so no test body changes. The final local on the array can go, since it is effectively final anyway. Behaviour, including the wait message, stays the same, so the existing tests running as before are the check that the move works.